The test Javadoc comments refer to numbered "jobs" (for example "job 10" on BoardTest), and this numbering means nothing to someone reading the test classes. The comments should describe the behaviour under test in plain words without those job labels, so the tests read clearly on their own.

BoardTest's class comment calls it the notification board "(job 10)", and the comment on boardListsSubscribedPostsAndPushFlagsButton opens with "Job 10:". The same pattern runs through the other test classes in this suite: NearbyTest, MainScreenTest, StartupTest, GroupPageTest and PostsTest all tag their class and method comments with job numbers. A reader cannot resolve those numbers from the code, and they add nothing the sentence after them does not already say.

I will drop the job references and keep the descriptive text, capitalising the first word where "Job N:" was removed. The labels "Job 1 failing" and "Job 7 failing" only drop the tag, because the sentences after them already describe the failure case. I am only touching comments, with no change to assertions or behaviour, so no new test is needed. The existing tests should pass unchanged. I need to do this across every test class together so the labelling does not end up half-removed.